In voice search results, choosing a result should open its details page every time. After opening one result's details and pressing back, choosing a result again should open the details again. The voice flow has no test that guards this round trip, and it needs one.

The existing voice test stops once the results page shows the single "长安" hit with the title "长安十二时辰". It never clicks that hit, so it never checks what happens on a second visit to the results. In VoiceResultFragment, onDestroyView currently cuts the owner links of the click, select and key listeners. The page survives on the back stack while DetailsPage covers it, so its views are probably recreated on return, and the listeners it set up once in onCreate may come back dead. DetailsPage has a similar problem: its control item listener is added only in the one-time setup, yet it is removed when the view is destroyed.

The test should loop twice. Each time it waits for a child in resultGrid, does an item click at position 0, waits until the last fragment is a DetailsPage with isPlayerReady, sends KEYCODE_BACK, and waits until results() is the same page again. A single pass would miss the bug, because it only shows up on the second attempt.